The shared UI sprite sheet is exposed on GameCanvas as `menuCursor`. The name suggests it only holds a menu cursor, but it also supplies page arrows, HP/MP bars, digits, sound-level marks and panel pieces. It should carry a name that says it is the general UI image, so callers read correctly.

TextPager draws its previous-page arrow when firstLine is above 0 and its next-page arrow when firstLine is below pageCount times the number of line positions. Both arrows are clipped out of GameCanvas.menuCursor, at source offsets 218,46 and 226,46, each 9 by 10. That same field also feeds EventScreen's option cursor, SoundMenu's level marks, BattleScene's bars and numbers, and MainCanvas's menu panels. So the field is really the whole UI atlas, and `menuCursor` misleads anyone reading these calls. I'm renaming it to `uiImage` instead of adding a second alias, because two names for one image would invite drift.

This is a pure rename. Coordinates, clip sizes and the arrow conditions stay exactly as they are. What matters is that every reference moves at once, including the declaration and loading in GameCanvas and any files I haven't opened yet; a project-wide search for `menuCursor` should come back empty. There's no behaviour to test beyond compiling and checking that the pager arrows and the other UI pieces still render from the same regions.